When a stored composition of kind 0 is replayed for TimeEditScreen, it invokes the toolbar composable instead of the number-key composable that was recorded. Recomposition should redraw that same number key with its stored TimeEntry, input and flags, and the file's header description should match.

Right now the kind 0 branch of ScreenContentRecompose computes updatedFlags from Q.r_2.C(7) and then calls screen.Toolbar with changed, entry, composerInput and those flags. The arguments it holds, a TimeEntry and the composer, are the ones a number key is built from. So the restart path most likely belongs to TimeEditScreen.numberKey, and replaying through Toolbar redraws the wrong piece of UI. I plan to keep the same argument order and the fixed flag value, and only retarget the call to numberKey. This assumes numberKey takes the same four parameters, which I still need to confirm. Kinds 1 through 3 and the default branch stay as they are, and every path still returns n4.x_2.a.

The class header comment also says kind 0 re-invokes Toolbar, so I'll correct it to name numberKey. There is an inline comment that says changed is passed to Toolbar, and it should get a look too. A test should trigger a kind 0 replay and check two things: numberKey receives the stored entry together with the unmodified changed value, and Toolbar is not called.